In the V3 customer service knowledge list item, the title and body text appear swapped. The binding assigns the views so that each item's content lands in the title slot and the title lands in the content slot. Each field should show in the view it belongs to.

The constructor of ItemCustomerServiceKnowledgeV3Binding takes the root LinearLayout and two TextViews. It stores the first TextView as title and the second as content. The doc comment on bind() says the same: the first view it looks up becomes title and the second becomes content. The symptom is swapped text, so the pairing is probably backwards compared with the order in which bind() passes the looked-up views. The fix is to store the first argument as content and the second as title, and to correct the doc comment to match.

An alternative is to reorder the lookups inside bind(). But bind() also reports a missing view using the id held in i, so I'd rather leave its lookup order and error behaviour alone and change only the field assignment. I should still confirm the lookup order in bind() and check any other caller of the constructor, since those callers would be affected too. A test should inflate the item layout, bind it, and assert that title and content each point to the view with the matching id.